The app's network interface can fetch app content, status, gadgets and promo data, but it has no calls for end users. Users cannot log in, sign up, view or edit their profile, change or reset a password, confirm a phone number, link or unlink social accounts, load countries or a captcha, or request access to a private app. The "My delivery locations" screen cannot list or save addresses either: it builds a request that the API does not support yet. The API needs to cover these user and delivery-address operations so the screens can work against the backend.

Right now LannorenApi is a Retrofit 1 interface (annotations from retrofit.http). Every method is a synchronous GET that takes the API version and app UID as path segments and returns its model directly: RealmAppContent, RealmAppStatus, RealmGadget or RealmPromoContent. The "login", "info" and "takeaway" area comments are empty. Nothing in the interface can write data, and nothing handles a user. MyDeliveryLocationsFragment now builds a DeliveryLocation from an address and runs a CreateDeliveryLocationRequest. That request is a RetrofitSpiceRequest whose loadDataFromNetwork calls a create method on the service, so the interface has to gain that method before any of it can work.

I keep the shape the interface already uses. Each method stays synchronous and takes apiVersion and appUid as the first two path parameters. RoboSpice runs these calls off the main thread, so adding callbacks or a second interface would only split a pattern that works. The user calls go in the "login" area, and the delivery-location create goes in the "takeaway" area. Later requests will probably follow the same pattern: read the version and key from resources and pass them on.

For the encoding, I follow what the backend probably expects for each kind of call. Login, change password, phone confirmation, the forgot-password code and the reset are plain field pairs, so they use @FormUrlEncoded with @Field. Sign-up and profile update send a whole SignUpModel as an @Body, and social linking, access requests and delivery locations send their own models as an @Body. Profile update is a PUT on users/me, and unlinking a social account is a DELETE keyed by provider. Where the reply carries nothing I need, such as the password and phone operations, I return the raw retrofit.client.Response. That way the caller only checks that the call succeeded and does not invent a model for an empty body. Login and sign-up return a UserToken, and UserToken gains a getToken accessor so callers can read it. The profile call returns RealmUser. RealmUser also picks up a points list of PointDetails, and its delete cascade needs to remove those rows as well.

There are edge cases. DeliveryLocation starts with id 0 until the server saves it. The create call posts the unsaved object and treats the server's reply as the saved copy, so the fragment should keep the returned location, not the one it built. getDeliveryLocations returns ArrayList<DeliveryLocation>. Generics are erased, so a spice request for it probably needs a concrete result type. I still need to check how the listing request will declare its result class. Every users/me call depends on the token being sent with the request. I still need to look at whether the RestAdapter's request interceptor attaches it, or whether that gets wired up separately.

A few related pieces come along. DeliveryLocation becomes a Parcelable with an address constructor, and the fragment switches from a setter to that constructor. RealmAppStatus gains a credentials field, read through AppCredentials.getInstance(). The countries call returns Country.CountryList, and I need to confirm that its JSON shape matches the backend reply.

For tests, I want to pin down that CreateDeliveryLocationRequest passes the api_version and api_key strings and the given location through to the service unchanged. I also want it to return whatever the service returns, including a non-zero id. With a mock server, the tests should check the HTTP method, the path for each new endpoint, form-encoded field names such as old_password and login, and that @Body models are serialized as JSON.